When a Java plugin fails to load, the wrapper factory logs the error and returns null, but the plugin's coroutine scope stays alive and any coroutine already launched in it keeps running. A failed plugin should leave nothing running behind it.

Today `wrap` creates the remote provider inside `runCatching`. It rethrows `CancellationException`, logs other failures with "Can't load a plugin", and returns null. Later, wrapper construction runs in a try/catch that logs "Failed to instantiate plugin" and also returns null. The existing comment admits that the coroutine launched earlier is not cancelled on this path and keeps running in the plugin scope. Nothing cancels `pluginCoroutineScope` on either failure path. It was set up for a plugin that will never be returned, so its work leaks.

The fix is to cancel `pluginCoroutineScope.coroutineContext.job` in both failure branches, right after logging, and to rewrite the comment to match. I cancel the scope's job instead of tracking the single launched coroutine. That also covers anything else the plugin or `ProviderVisibilityManagerImpl` may have started during construction. The `CancellationException` path should still rethrow without logging. I probably need to check whether that path should cancel the scope too. A test should make `createRemoteProviderPluginInstance` throw, and separately make wrapper construction throw. In each case it should assert that `wrap` returns null and that the scope's job is cancelled.